The Apollo response adapters, UpdateShiftTypenameAdapter among them, build their single-entry "__typename" RESPONSE_NAMES list through an unclear helper, nd.o_2.e. The field-name list should come from a plainly recognizable standard call, so readers and maintainers can see what it is without chasing that helper.

Today UpdateShiftTypenameAdapter sets its static RESPONSE_NAMES by calling nd.o_2.e("__typename"). The name tells a reader nothing. It probably returns a one-element immutable list, but confirming that means tracing into the helper. The same pattern repeats across many sibling adapters: TypedRefAdapter, EntryTypenameAdapter, ShiftTypenameAdapter, EmploymentNodeAdapter and others. Fixing one file alone would leave the codebase inconsistent, so every adapter that uses the helper needs the same edit.

I'll use Kotlin's CollectionsKt.listOf with one argument and import kotlin.collections.CollectionsKt. The Kotlin stdlib is probably already on the classpath through the Apollo runtime. Java's List.of would also work, but it can throw on null-containment checks in selectName-style lookups, and it depends on the platform API level. Staying with the Kotlin call keeps the behavior closest to what the helper probably did.

Once every call site is gone, nd.o_2.e may be unused; that still needs a look. A test should pin down that RESPONSE_NAMES still equals exactly ["__typename"], and that a round trip through fromJson and toJson is unchanged.